In the bill detail screen, the code that builds the PDF link from a bill's external number uses the vague local names oldValue and newValue. A reader cannot tell what each one holds. Rename them to say what they are, with no change in behavior.

In BillDetailActivity, the code reads data.getExtNumber() into a local called oldValue. It replaces each "-" with "_" and appends ".PDF", storing the result in newValue. It then Base64-encodes those bytes with NO_WRAP and passes the result through Uri.encode to get numberBase64. The comment above already explains the steps, but the names fight it. "old" and "new" only describe the order of assignment. They say nothing about the fact that one is the bill's external number and the other is a file name. I'll call them extNumber and fileName to match the getter and the comment.

This is only a rename. The replace call, the suffix, the Base64 flags and the URI escaping all stay exactly as they are, so the URL bundled for the viewer is byte-for-byte the same. A test should pin that down. For example, "0001-00012345" should still yield the escaped Base64 of "0001_00012345.PDF". The same naming cleanup runs through other classes, so I'll keep the style consistent with those.